Two problems with picked images in the upload helper. First, the size-limit check only understands file paths and "file://" URIs. When an image arrives as a content URI, the string is treated as a file path, so its length reads as zero and every such image passes the limit whatever its size. Second, the scaled bitmap used for thumbnails is always decoded at full resolution, because the sample size is worked out before the image's dimensions are known. Large photos can waste memory or fail to load. Both should respect the real file size and the real image dimensions.

In the size check, the helper takes `imagePath.toString()`. If it contains "file://", it swaps in `getPath()`. Otherwise it uses the whole string as a filesystem path and compares `file.length()` against `imageFileSizeLimit`. A content URI string is not a real path, so `File.length()` returns 0, and `imageFileSizeLimit >= 0` holds for any non-negative limit. Oversized content-provider images slip through. I'll branch on `getScheme()` being "content" and ask the resolver for the length through `openAssetFileDescriptor(uri, "r")`, then `getLength()`, closing the descriptor afterwards. Copying the stream just to count bytes is heavier. I'm keeping the existing "file://" substring test rather than rewriting it around schemes, so that path behaves as before.

The edge cases in the lookup are a null descriptor and an `IOException`. I'll return 0 for both, which means a failed lookup passes the check. That matches how the file branch treats a missing file, since `File.length()` is 0 there. `getLength()` can also report an unknown length, which is probably negative. That compares the same way and passes as well. A limit of 0 still means no limit.

In the bitmap method, a fresh `BitmapFactory.Options` goes straight into `calculateInSampleSize`. Its out-width and out-height are still 0, so the result comes out as 1 and the image decodes at full size. The fix is the usual two-pass decode: a bounds-only pass with `inJustDecodeBounds = true`, then the sample-size calculation, then the real decode. Each pass needs its own stream, so I'll pull the open-decode-close step into a small helper that closes the stream in a finally block. The current code never closes its stream. The helper keeps declaring `FileNotFoundException`, so the existing catch still fits.

A requested width or height of 0, as from a view not laid out yet, would feed zeros into `calculateInSampleSize`. I'll skip the calculation in that case and keep the sample size at 1. Tests should cover a content URI above and below the limit, a limit of 0, and a failing resolver lookup. They should also check that a large image decoded with small bounds comes back downsampled, and that zero bounds give full size. I still need to look at how `calculateInSampleSize` handles dimensions that are already smaller than requested.